In SerialSDKService, two method parameter names are misleading. setDataBits takes its value as "stopBits", and sendHex takes "jsonString" and is documented as "the returned json", although it sends a hex string. Rename them to say what they hold, so callers and IDE hints are not confused. Behaviour must not change.

Right now setDataBits(int stopBits) forwards its argument to serialHelper.setDataBits. The code does the right thing, but the name looks like it was copied from the stop-bits setter, and anyone reading a signature hint would think it wants a stop-bit count. sendHex(String jsonString) has the same kind of problem. Its javadoc says the value is returned json, but it is passed straight to serialHelper.sendHex, which expects hex text. The log message also uses that value. I am renaming the parameters to dataBits and hexString and rewriting the @param line to describe a hexadecimal string with an example like "414243".

This is a rename only. The isCreate/isOpen checks, the log text, and the error path all stay as they are. Java callers pass arguments by position, so no call site needs to change, and I expect no other code to change along with this. Since behaviour does not change, no new test is needed. If there are existing tests, they should still pass as they are.